The micro-lesson playback test for exercise 7001 fakes its precondition: before logging in, it walks the stub server's live state and attaches a weike file to question 1. It also only checks that the player's URL string looks right, never that the server actually serves the video. The recorded micro-lesson should instead be part of the stub server's starting data. The test should also prove the URL it plays really answers.

Right now recordedMicroLessonOfAnExerciseQuestionPlays loops over server.state().array("exercises") and finds exercise_id 7001. It then reaches into question[0].list[0] to add a "weike" property of "files/weike-7001-1.mp4". Only after that does it log in and walk to the player. Finally it asserts that video.url equals server.url() + "/files/weike-7001-1.mp4". So the test writes the data it later reads, and a player pointing at a path the server cannot serve would still pass. MarkingTest had the same habit: it set status 1 on the first exam paper before logging in.

I want the stub server's seed to describe exercise 7001's first question as already recorded, weike path included. Then the test needs no mutation and no JsonElement import. The seed entry probably still needs adding or checking, along with whatever serves the file under /files. With that in place, the comment about the question being recorded beforehand stays true and the test reads plainly.

To pin down that playback can actually work, I'll fetch video.url with a plain OkHttpClient and assert a 200 response code. The method then declares throws Exception for the blocking execute call. I use a separate client rather than the app's OkHttpTask client, so this check doesn't count against the app's own in-flight requests. The shared teardown probably waits for those requests to finish.